ShimmerGradient.equals routes its class comparison through the project's ClassRefs.of helper instead of the Kotlin runtime's class lookup. Code elsewhere is moving to the standard Kotlin class objects. Equality should compare the standard Kotlin class of each side, and behaviour must stay unchanged.

Right now equals returns true on identity. Otherwise it compares ClassRefs.of(ShimmerGradient.class) against ClassRefs.of(object.getClass()), or against null when object is null. Only if those match does it cast and compare center and angle. Another file is already switching a ClassRef array to KClass and calls Reflection.createKotlinClass, so this ClassRefs helper looks like it is on its way out. I'll swap both calls for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I keep the exact-class check instead of an instanceof check. The class is final, so instanceof would accept the same objects, but keeping the comparison means the logic itself does not change.

The null case still matters. When object is null the right side is null, so equals on the Kotlin class is false and we never reach the object.getClass() call. hashCode is untouched and still uses only center and angle. A test should check four things: equality for the same center and angle even when the mutable layout fields differ, inequality for a different center, false for null, and false for an unrelated type.